The seek bar listener helpers are scattered and inconsistent. Similar base classes live in several packages under different names, the subclass callback is called something different in each one, and the blur listener is tied to a selection-listener type that the effect listeners holding the fragment reference do not extend. I want one coherent family of seek bar listeners in a single place, with one callback name and one label field name, and the blur listener should work with the effect listeners. Slider behaviour must stay the same: throttling, label updates and the final value on release.

BlurSeekBarListener filters onProgressChanged through a time check, `System.currentTimeMillis() - lastUpdateTime > 0`. Inside it, it casts `this` to SpecSelectionListener and, for user drags, uses the cast to reach `fragment` and update the preview. Outside the check, it writes the count into `valueLabel` when the change is from the user and the label is not null. onStopTrackingTouch casts again and always applies the final progress. The cast is the weak point. EffectBaseListener is the class that carries the EffectFragment reference, but it currently extends BaseListener, so the blur class's assumption about its own runtime type does not match the listeners that should use it.

I will make EffectBaseListener extend BlurSeekBarListener and change both casts to EffectBaseListener. I could add an abstract fragment getter instead, which would remove the cast entirely. That is a wider change to every subclass, though, and keeping the cast leaves the existing flow untouched. Any remaining subclass of BlurSeekBarListener that does not go through EffectBaseListener would throw a ClassCastException, so I still need to look for those. At the same time I am renaming `valueLabel` to `countView` here and in SeekBarProgressListener and ThrottledSeekBarListener, and the callback to onValueChanged. Every place that assigns the label field or overrides the old callback has to follow, including the effect intensity, angle and blur listeners and the anonymous listener in TiltShiftFragment.

Tests should pin down four things. The label changes only for user moves and only when it is set. Release always pushes the final progress. An EffectBaseListener instance passes through both casts without error. The throttled variant still drops changes that arrive within 250 ms.